The video album tab in the Mstar dash camera screen no longer fits the reworked camera presenter and view contract. The view interface now carries the camera device type, and the presenter's load, download and delete entry points and the "no more data" callback have been renamed, so the fragment no longer matches them. Its list-removal code also calls adapter methods whose names are unclear. The tab should build against the current contract and keep working as before: loading on first show, downloading and deleting selected files, removing rows, and stopping load-more at the end.

Today `MstarDashVideoFragment` implements the raw `CameraDeviceViewAlt`. In `onLazyInit` it calls `mPresenter.loadFiles()`, in `showDownloadDialog` it calls `downloadFiles(getFragmentManager(), adapter)`, and in `deleteSelectedFiles` it calls `deleteFiles(adapter, getActivity())` before dismissing the dialog. It overrides `onNoMoreData`, which sets `noMoreData` and turns off auto load-more. When a row is removed, it returns early if `pos` is -1. Otherwise it removes the item from `devices` and calls `n(pos)` and `k(pos, devices.size())` on the RecyclerView adapter. What those two short names mean is unclear from the code.

The presenter and view contract have moved on. `CameraDeviceViewAlt` is now generic, so the fragment has to declare `CameraDeviceViewAlt<MstarCameraDevice>`. The `CalveRelPresenterAlt` methods are now `load`, `downloadSelected` and `startDelete`, and the end-of-list callback is `onLoadNoMore`. I could add aliases with the old names to the presenter so the fragment stays as it is. That would keep two vocabularies alive, so I'll point the fragment at the new names directly. The sibling camera fragment uses `refresh`, `loadMore`, `exportSelected` and `deleteItems`, but it works against `CalveRelPresenter`, not the `Alt` presenter. I must not copy its names here; I have to match what `CalveRelPresenterAlt` exposes. For the removal path I'll use `notifyItemRemoved(pos)` and `notifyItemRangeChanged(pos, devices.size())`. These are the standard RecyclerView calls and say plainly what happens.

Behaviour must not drift. The order stays the same: the list shrinks first, then the adapter is told, so the range count is the new size. The -1 guard stays. The body of the end-of-list callback is unchanged; only its name changes, so `noMoreData` still stops select mode from turning load-more back on. Now that the view interface is typed, any other overrides in this class whose parameters carry the device type probably need their signatures checked against `MstarCameraDevice`. That still needs a look across the file.

A test should pin down a few things. The first lazy init triggers exactly one presenter load. The download and delete actions pass the fragment's own adapter through. The delete path still dismisses the dialog. Removing a valid index shrinks `devices` by one and notifies that position, while an index of -1 leaves everything untouched. After `onLoadNoMore`, auto load-more stays disabled even after leaving select mode.